The profile dialog, used to create or edit a program, no longer builds against the reworked shared screen helpers, font styles, list view and program model. Every other dialog has already moved over, so this one now blocks the app from compiling. When editing, the goal box should show the stored goal in the same units the user types in, which are probably minutes now that the model keeps a target value. The dialog should otherwise look and behave as before: same title, labels and input sizing, and OK and Cancel buttons that still respond.

Today ProfileDialog is written against names that no longer exist. It takes a ProfileListView listener. It builds its title with Screen.createDialogTitle, its footer with Screen.createButtonBar, and its sizes with Screen.scale and Screen.width. It gets the bold face through getTypeface, fills the goal input from profileVal.goal, and wires Cancel to a MultiClickListener. The new Screen in app.base provides dp, screenWidth, fitTextSize, buttonTextSize, createTitle, createButtonRow and createButton. ValueEntryDialog has already been moved to those names and reads exercise.target instead of goal. This dialog is simply out of step, and I need to bring it in line without changing its layout.

Most of the work is renaming. The listener type becomes ProfileView in both the field and the constructor, so every caller that builds a ProfileDialog needs a look to confirm it passes that type. Screen.scale(18) becomes Screen.dp(18), the label width stays at 60% of Screen.screenWidth, and the button width stays at 30%. FontStyle.ROBOTO_BOLD.typeface(act) replaces getTypeface, the same form ValueHolder uses. The title comes from createTitle and the footer from createButtonRow, both anchored below the same views as before. I am not redesigning the sizing. The new fitTextSize searches for the largest whole size that fits strictly inside the area and falls back to 1, which keeps the idea that both labels share one size.

The goal field is the one place with a change in meaning. Program now exposes target rather than goal, and I fill the input with target / 60, so target is probably stored in seconds while the user edits whole minutes. Integer division drops any leftover seconds. A target that is not a multiple of 60 will show rounded down, and saving it unchanged would lose the remainder. I should check how the OK path turns the typed minutes back into target, so the round trip is consistent. I also need to check that goalMaxLength still allows enough digits for minutes.

For Cancel I use app.ui.ClickHandler with id 2 and the content view. I write the name in full so it cannot clash with another ClickHandler this file might reach. ClickHandler will need a way from the content view back to the dialog to dismiss it or call the listener. I give ProfileDialogContent a public final owner field pointing at ProfileDialog.this, matching the owner field now on ValueEntryLayout, so the handler can treat both layouts the same way. The OK button's wiring sits between these hunks and probably needs the same check. I should also confirm that ClickHandler's id 2 branch handles a ProfileDialogContent.

A test should open the dialog in edit mode for a program whose target is a whole number of minutes and check that the input shows that number of minutes, not seconds. In new mode the input should stay empty. It should also check that the name and goal labels get the same size, that both buttons share one text size, and that tapping Cancel closes the dialog through the new handler without saving.